The sheet-expanding show listeners call `behavior.F(3)`, and other sheet code calls `B`, `E` and `F` on `BottomSheetBehavior`. Nobody can tell what those calls do. They should call the behavior's named public methods, so the intent is readable and the code survives library changes.

In both branches of this listener's switch, the code gets a `BottomSheetBehavior` from the sheet view and sets one of its flags. The default branch sets `u` to true, and the earlier branch sets `v` to false. It then calls `F(3)`. The value 3 matches the expanded state, so `F` is probably `setState`. Other files pair `F` with `BottomSheetBehavior.STATE_HIDDEN` in the same way, and they use `E(0)` where a peek height makes sense. I'll switch this file to `setState(3)`. The argument stays the same, and so does the order: the flag is set first, then the state.

Renaming only `F` keeps the change small and mechanical. The `u` and `v` field writes stay as they are. Their meaning is unclear, and mapping them onto setters needs its own check. The same rename has to go through every listener, dialog and runnable that calls `F`, `E` or `B`. A test should check that after the dialog is shown, the sheet ends up expanded in both branches.